The global floating player still talks to StarrySky and our shared utilities through cryptic, overloaded calls like a(), c(), h(), m() and f(), plus older helper names. It is nearly impossible to tell whether it pauses, resumes, switches tracks or reads the queue, and it no longer lines up with the names the rest of the FM module uses. Please move it onto the readable player and utility API that the other FM screens use, with no change in behaviour: same float positions, same play/pause toggle, same swipe-to-switch and queue refresh, same playback-state handling.

Right now GlobalPlayerHelper drives playback through single-letter StarrySky methods. a is overloaded three ways: a list, an index and a block. c comes as a no-argument call and as a call that takes a song id. Then there are h, m, f, j, g and p. The other FM screens, PlayTrackActivity and AlbumDetailActivity, are moving to descriptive names at the same time, so this helper is the odd one out. It also still uses dp, ActivityManager.getBottomActivity() and viewModel.isPlaying, where the shared code now offers dpToPx, a bottomActivity property and a playing field.

The real risk is the overloads. Each call has to be matched by its arguments, not its letter. a(tracks) becomes updatePlayList and a(position) becomes playMusicByIndex. The trailing-lambda a { … } in the player setup becomes ensureConnected, the same name AlbumDetailActivity uses. c(songId) becomes prepareFromSongId, but the bare c() in the COMPLETION branch becomes isSkipToNextEnabled, which matches the PlayTrackActivity comment about the animator keeping running at completion. Mix those two up and it still compiles but plays the wrong thing.

The rest map one to one. h() becomes getNowPlayingIndex everywhere it feeds pager positions and the SWITCH bounds check. m() becomes getPlayList for the empty-queue check and for setNewData. f() becomes playbackState in both registerObservers and unregisterObservers, so the observer is still removed from the same LiveData it was added to. In the play/pause tap handler, j, p and g become pauseMusic, getNowPlayingPosition and restoreMusic. I keep the condition exactly as it is: the position divided by 1000, compared to getDuration within 1L, then seekTo(0L).

I am renaming calls, not rewriting them into new abstractions. Wrapping StarrySky behind our own interface is tempting, but that would be a separate change, and it would make a pure rename harder to review. The helper names follow the same pattern. dp(110) and dp(50) become dpToPx with the same values, so defaultOffsetY and the 50-unit bottom margins on both floats stay put. The getBottomActivity() calls become the bottomActivity property, and a null bottom activity still means no float is built and no layout update happens. The one-shot isPlaying flag in the page-change callback becomes viewModel.playing. It keeps the same job: the first page selection after it is set is ignored and clears it, and only a user drag onto a different page reaches playMusicByIndex. I am also naming the companion object helper. Callers elsewhere probably refer to it by that name, so I still need to check the other call sites.

Beyond this file, GlobalPlayerViewModel has to expose playing instead of isPlaying. The common utils need dpToPx and ActivityManager.bottomActivity in place. Any caller that reaches into the companion object needs to be checked against the new name. Since other screens are getting the same treatment, I should make sure everyone uses the same StarrySky method names.

For tests, the Robolectric setup used for PlayTrackActivityTest could cover the floating player too. A test should check that tapping the player pauses when playing, seeks to zero when at the end, and resumes otherwise. It should also check that a SWITCH state moves the pager to the now-playing index, that a drag onto a new page plays that index while the first selection after the flag is set is ignored, and that with an empty queue the audio detail is loaded, while a non-empty queue fills the adapter.